The shopping cart screens treat the order rows from an order-list response as untyped and cast each one to OrderListModel by hand. The rows should be known as OrderListModel at compile time, so a wrong element type fails the build instead of crashing at runtime.

In Tab03_ShoppingCartFragment, each row from orderListDatas.getOrderListDatas() is cast to OrderListModel before it gets its position and view name and goes into mEntryAdapter. The last row is cast the same way so its id can become OFFSETID for the next pull. ShoppingCartActivity's setData has the same two casts. The casts are probably there because the list accessor on OrderListDetailModel does not declare an OrderListModel element type. The better fix is to give the list that element type where it is declared, rather than keep casting or add instanceof checks at each call site. Once it is typed, the casts are redundant and I drop them in both places.

I still need to check what fills the list, such as the JSON parsing, because it must now produce an OrderListModel list. Runtime behaviour does not change. Reading the last row still assumes the page is non-empty, as it did before. A test should confirm that a loaded page adds every row to the adapter and sets OFFSETID to the last row's id.